The existing test for the US-app migration offer only opens the offer screen directly and presses "later". Nothing checks that launching the connect screen with the offer unseen actually routes the user to the offer and goes no further. That flow needs test coverage.

Today migrationOfferCanBePutOff builds RowToUsMigrationActivity by hand, clicks install_later_button and expects ConnectActivity next. It never checks how the user reaches the offer. Host.prepare now takes migrationOfferSeen, defaulting to true, and in that case it marks the offer as already shown for the session so other tests are not diverted. Here I call prepare with false, join the "MyCar" Wi-Fi, set up ConnectActivity and idle briefly with idleUntil(1) { false }. Then I assert that the first started activity is the migration screen.

The second assertion, that nextStartedActivity is then null, is the important one. It shows the connect screen stops once it offers migration and does not also start its usual next screen. That double navigation is the regression to guard against. The put-off half stays as it is. I rename the test to cover both behaviours.